The four primality checks in ArrayMathUtils (isPrime, isPrimeAlt, isPrimeAlt2, isPrimeAlt3) give wrong answers. Each treats everything below a large, arbitrary threshold as non-prime, so 2, 3, 5, 7 and every other small prime are rejected. Each method should report primality correctly for every int, with 0, 1 and negatives reported as non-prime.

Each of the four methods sets its starting result to whether n is at least some large constant: 60562, 62199, 85449 or 76661. It then trial-divides from that same constant up to Math.sqrt(n). So every n below the constant comes back false, primes included. Above it, the loop starts far too high to find small factors. Because the square root of any int is well under those starting values, the loop likely never runs. The method then returns true for any n at or above the threshold, composites included.

The fix is to put the bound back at 2 in both places: the starting result becomes n >= 2 and the loop counter starts at 2. Then 0, 1 and negatives are non-prime, 2 and 3 skip the loop and come back true, and every composite has a divisor no larger than its square root that the loop reaches. I am keeping the loop and the early break as they are. Tests should check n of 0, 1 and -5 (false), 2, 3 and 97 (true), and 4, 9 and a perfect square of a prime (false), for all four methods.